The fans member screen no longer fits the project's current shared APIs. It still uses the refresh layout through unclear one-letter methods and older names for the HTTP client, loading helper, session lookup, preferences, toasts and the activity context field. Sibling screens such as the fans manager and shop search are moving to the readable names, and this screen needs the same so the module builds and stays maintainable. Paging, the burn-after-reading flag and creating a fans room must keep working exactly as they do now.

Today the screen wires its SmartRefreshLayout through one-letter calls. The listeners go in through overloaded `a(...)` with casts to `d` and `b_2`, and the callbacks take a parameter of type `j`. "No more data" is set with `t(true)`, cleared with `b()`, and the spinners are closed with `c()` and `d()`. Everything else points at older helper names: `HttpUtils`, `LoadingHelper.showDefaultLoading`, `showLoading` and `dismissLoading`, `UserSession` under `ui.base` with `requireSelf`, `PreferenceUtil.save`, `ToastUtil.showMessage`, the `mContext` field, and `LoadingHelper.showDoubleInputDialog`. The sibling activities are switching to `HttpManager`, `config.UserSession`, `context`, and the named refresh API. This file has to follow, or it stops matching its siblings and probably stops building.

The refresh part is the one that needs care, because the names carry behaviour. I map the listeners to `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` so the method references resolve without ambiguity, as the shop search screen does. `onRefresh` and `onLoadMore` then take a `RefreshLayout`. The end-of-list branch becomes `setNoMoreData(true)`. A full page of `PAGE_SIZE` items bumps `currentPage`, sets `hasMore`, and calls `resetNoMoreData()`. `finishRefresh()` keeps its 200 ms delayed post, which now calls the layout's `finishRefresh()` and `finishLoadMore()`. The control flow stays identical; only the names get clearer.

The helpers are a straight rename, with two spots to watch. First, the room dialog. Today one helper call builds the `DoubleInputDialog` and shows it. I could add a new wrapper to `LoadingHelper`, but constructing the dialog directly and calling `show()` is simpler and keeps the dialog out of the loading helper. `createRoomDialog` still has to be assigned before the dismiss listener is attached, because room creation only runs through that listener. Second, the session lookup. The burn-after-reading key becomes `UserSession.getInstance(...).getSelf().getUserId()`, matching the fans manager. `requireSelf` probably guaranteed a non-null user, and `getSelf()` may not, so the null case still needs a look. The key itself must not change: "message_read_fire", then the row's userId, then the signed-in user's id. Otherwise existing stored flags are lost.

Loading indicators change slightly. The list load and room creation both move to `LoadingHelper.show`, and every path closes with `LoadingHelper.dismiss()`. I check that each `onResponse` and `onError` still dismisses before anything else, so no spinner is left up. `ToastUtil.showError(context, e)` stays as it is. The secret-group warning and the server-message fallback to `login_failed` move to `showToast`.

The other references are mechanical. `mContext` becomes `context` in the title button background, the grid layout manager, the adapter's name colour, the intents for `BusinessCircle3Activity`, `RoomInfoActivity` and `MucChatActivity`, and `BroadcastFilters.notifyUiUpdate`. `HttpManager.get()` and `post()` keep the same URL, params and callback types. The fans manager and shop search screens get the same treatment alongside. Other callers of the old helper names probably still need checking.

A test should pin down the paging. A full page advances `currentPage` and allows another load. A short page sets `hasMore` false, so the next pull-up sends no request but still finishes the refresh. A fresh refresh starts again from page 1. It should also check that the create-room dialog actually appears and that confirming it still reaches `createFansRoom`. The stored burn-after-reading preference key should be the same as before.